The vertical guard configuration interface on the "me" page has been renamed: its methods now use names like useCustomFont, getNumberColor, getBackgroundRes, getPadding, showLines, getProtectionTitle, getCommentTitle, getAttentionTitle, getDynamicTitle, applyGuardContainer and createGuardView. The guard view factory has also moved to its own helper package. MyPageGuardStyle still overrides the old names and calls the old nested factory, so it no longer builds. It needs to match the current interface, keep its fixed colours and its redirect hooks, and fall back to the shared defaults as before.

MyPageGuardStyle implements MeCarapaceHelperImpl.VerticalGuardConfig. Every method first logs or calls an ObscureClassHelper step. Most then ask a PatchProxy-style redirect for a result, each under its own id: 125666 for the background, 125665 for padding, 125668 for visibility, 125669 to 125672 for the four title strings, 125667 for binding the container and 125664 for creating the view. If the redirect supports the call, its value is used. If not, the method falls back to a static on MeCarapaceHelperImpl.VerticalGuardConfig.GuardViewFactory. Three methods ignore the redirect and return a constant: the enabled flag returns false, the text colour returns "#909090" and the title colour returns "#303030".

The interface now uses new method names, and the sibling configs (MeGuardCarapace, GuardViewHelperImpl) have already moved to them. Those classes fall back through super, which suggests the defaults now live on the interface itself. The title getters now return String?. The factory has left the interface and sits in com.seldato.fujinmoai.homehall.helper.GuardViewFactory. My overrides therefore point at methods that no longer exist, and my fallbacks point at a nested object that is gone.

Here is how the old names map to the new ones:
- isGuardEnabled becomes useCustomFont.
- getGuardTextColor becomes getNumberColor.
- getGuardBackgroundRes becomes getBackgroundRes.
- getGuardPadding becomes getPadding.
- isGuardShown becomes showLines.
- getGuardTitleColor becomes getTitleColor.
- getGuardTitle, getGuardSubtitle, getGuardTip and getGuardFooter become getProtectionTitle, getCommentTitle, getAttentionTitle and getDynamicTitle.
- bindGuardContainer becomes applyGuardContainer.
- createVerticalGuardView becomes createGuardView.

For the fallbacks in background, padding, showLines, the protection and comment titles, and applyGuardContainer, I'll call super. That matches what MeGuardCarapace and GuardViewHelperImpl do. It also keeps the default behaviour in one place, the interface, instead of sending calls back out to a factory. I could point all of them at the relocated factory statics, but then this class would be the only config that skips the interface defaults.

The attention title, the dynamic title and view creation go through companion helpers: getGuardTipHelper, getGuardFooterHelper and createGuardViewHelper. I'll leave that routing alone and only point the helpers at the relocated factory. In the moved factory, the footer lookup is now called getGuardTail. Both string helpers need to return String? to match the overrides. I'm not changing which path each method takes, only the names and the targets.

A few edge cases need care. The constant methods must stay outside the redirect: useCustomFont still returns false, and the colours stay "#909090" and "#303030". The redirect ids and argument signatures must not move, or existing hooks would silently stop matching. The value conversions stay as they are: asInt on a Number for the background, asBoolean for showLines, and the padding array returned without a length check. Since the title types are now nullable, I also want to look at how a null redirect result is handled by the String casts. The Void-typed container binding must still return early when the redirect supports it, so super.applyGuardContainer is skipped in that case.

Other implementers and callers of the old names or of VerticalGuardConfig.GuardViewFactory need checking across the project, and so do any null checks callers make now that the titles are nullable. A test should check that each fallback returns the interface default when the redirect declines. It should also check that a supported redirect result is returned through the same conversions under the same ids, that the two colour values and the false from useCustomFont come back unchanged, and that the attention and dynamic titles match what the relocated factory produces.